When a subjects card in the classify home view is rebound to new data, its "more" cell keeps the height measured on an earlier bind instead of matching the current goods cells. Each bind should take that height fresh from the data being bound, so recycled views lay out correctly.

ClassifyHomeSubjects keeps an int field, itemHeight, documented as kept across binds: it takes its value from the first goods cell bound and reuses it for the "more" cell. Because bind() never clears it, once a view has been bound and later rebound, probably through recycling, the old value sticks. When the new data produces a different card layout or a different cell size, the "more" cell gets the stale height. The layout depends on subjectData's size: only sizes 1, 2, 3 and 5 have a card layout, and any other size leaves layoutId at 0, so the cell dimensions can change between binds.

The smallest fix is to set itemHeight to 0 at the start of bind(), right after super.bind(data). Zero probably already means "not yet captured" to the code that fills it from the first goods cell, but I still need to confirm that check. I also need to update the field's comment to say it is reset on each bind. A test should bind one size, then bind a different size on the same instance, and check that the "more" cell's height follows the second bind.